In SBCOpenServiceItemDetailsAction, mashup validation is given the literal text "com.opensymphony.xwork2.ActionContext.name" instead of the name of the action actually running. Validation and any error it raises then identify the wrong action. It should use the real action name, as the related entitlement details action is also being fixed to do.

Right now validateMashup ignores its uiContext and throwEx arguments. It calls SCUIXAPIActionUtils.validateMashup with the mashup id, a quoted string that spells out a class and field path, and true. That string is a constant, so every action is validated under the same fake name. Whatever the utility does with the action name, such as a lookup or an error message, probably never matches the real action. The fix is to ask XWork for the current context with ActionContext.getContext().getName() and to import ActionContext.

The sibling SBCOpenItemEntitlementDetailsAction has the same quoted-literal mistake in its "actionId" exception attribute, and that gets the same correction. The edge case I need to watch is getContext() returning null outside a request thread, which would throw. Actions normally run inside Struts, so I accept that. A test should run the action under a named ActionContext and check that validateMashup receives that name.